MainActivityPermissionsDispatcher hard-codes the request code 1 in two places: when requesting permissions and in the result switch. A comment warns that these must stay equal to REQUEST_MAINPERSSION. Both places should use the named constant so the three cannot drift apart and the result always reaches mainPerssion.

Right now, when the permissions aren't held, the dispatcher calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult then switches on `case 1`. REQUEST_MAINPERSSION already exists in the class. The comment beside the request admits the coupling: if someone changes the constant and not the literals, or changes one literal and not the other, the grant result falls through the switch and mainPerssion never runs. Only that comment warns them. Referencing REQUEST_MAINPERSSION in both spots removes that hazard, and the warning comment goes with it.

I'm not changing the value itself. For `case REQUEST_MAINPERSSION` to compile, the field has to be a compile-time constant (static final int). I should confirm that, but it probably already is. The denial comment and the verifyPermissions check stay as they are. A test should request the permission and then feed the same code back into onRequestPermissionsResult with granted results. It should assert that mainPerssion runs, and that a denial does not call it.